On the "my questions" screen, after the activity is rebuilt (for example on rotation), opening an answered question and coming back no longer updates that question's reply count on the answers page. The returned count should show on the visible list after a rebuild, as it does before one, so users see current reply counts.

Today MyQuestionsActivity always builds a new MyAskQuestionListFragment and a new MyAnswerQuestionListFragment in its setup and keeps them in fields. When the activity is recreated, the fragment manager restores the pager's pages under the "android:switcher:" + R.id.pager + ":0" and ":1" tags, and the pager shows those restored instances. The fields still point at the fresh fragments, which are never attached. So when a result with "replyCount" comes back, probably under request code 2 for the answers page, the update goes to a fragment that is not on screen, and the visible list stays stale.

The fix is to look up both tags after creating the new fragments and, if the fragment manager returns one, point the field at it. The list_fragment order, and so the page indexes and request codes 1 and 2, stays the same. On a first launch nothing is restored, so the new instances are kept. The test builds the activity, waits for page 1's list adapter, calls recreate, finds the restored answers fragment by its tag, clicks row 0, returns RESULT_OK with replyCount "7", and checks that item 0 now has a reply count of 7.